CardViewHelper's tool-update code still calls short, unreadable accessors: `toolModel.tool`, `setImage`, and single-letter methods like `h(...)` on the observable fields. This makes the badge/image/new-flag update logic hard to read and maintain. It should use the real, descriptive member names of the tool grid model and its observable fields. Behaviour must stay exactly as it is.

For each ToolGridElementModel from the controller, the update loop matches incoming updates by `type` against the model's tool type. The rules are these:
- It sets the title to the badge title, or to an empty string when that is empty.
- It writes a non-null image to both the tool and the observable `image` field.
- It sets `isNew` to true only when the value equals 1.
- For tools that are not new and have a non-null badgeTitle, it toggles `hasBadgeTitle` based on emptiness.

All of this goes through `tool`, `setImage` and opaque `h(...)` calls, so the intent is only recoverable from the comments. Related files are getting the same treatment: Glide's `m()`, `c()` and `z0()` become `centerCrop()`, `dontAnimate()` and `centerCropTransform()`. So here I'll use `toolEntity`, property assignment for `image`, and `set(...)` on the observable fields.

I'm renaming only, not restructuring. The conditions stay exactly as they are: the null-type guard, `isNew == 1`, and badgeTitle being nullable versus empty. That way existing edge cases behave the same. For example, `isNew` of 2 counts as not new, and a null badgeTitle leaves `hasBadgeTitle` untouched.

I need to confirm that `toolEntity` and its mutable `image` property actually exist on the model class. A test should pin down the following:
- Title clearing on an empty badge.
- The image propagating to both places.
- `hasBadgeTitle` being unchanged when `isNew` is 1 or badgeTitle is null.